The slot board still depends on the old slot view class and on the result-grid class with the unclear name `Tungtungm`. The slot view and the five-reel result grid now live under new classes, and the jackpot overlay already reads and clears the jackpot flag on the new view. The board needs to follow them. Otherwise it no longer builds against the rest of the slot game. Worse, it could check a jackpot flag that nothing sets or clears any more. Spins, winnings and the jackpot display should behave exactly as before.

Today `SlotBoard` keeps a `SlotGameGroup` reference and a `Tungtungm` result grid. It takes the game in its constructor and builds the grid from the game's `skinSlot`, centring it inside the board. In `setMoneyEarn` it checks the static `SlotGameGroup.isNohu` and, when that is set, calls `slotGame.slotEffectNoHu.onShow(moneyEarn)` before starting the flying money label.

The replacement view, `COnnghe`, exposes the same members the board uses: a public `skinSlot`, a static `isNohu` and a public `slotEffectNoHu`. `SlotResult` takes the same constructor arguments (the board and a skin). That means the board's logic can stay as it is. Only the field types, the constructor parameter, the imports, the grid's constructor call and the static flag reference change.

I considered leaving the old view class in place and wrapping or subclassing it. I reject that because `isNohu` is static. `Thiethta.onHide` now clears `COnnghe.isNohu`, so a board still reading `SlotGameGroup.isNohu` would watch a separate flag that the overlay never clears. Every reader and writer has to point at the same class.

Other code has to change with this. `SlotLinePicker` and `Thiethta` already switch over. `SlotBottomBar` and anything that still constructs the old view or the old grid probably need the same treatment, and I still need to check for remaining references. The static `isQuay` on `SlotBoard` is untouched, and the new view's exit button reads it.

A test should pin down three things. With `isNohu` true, `setMoneyEarn` shows the jackpot effect with the earned amount. With it false, only the money label runs. After the overlay hides, the flag the board reads is false again.